The BPU detail screen has fallen out of step with the classes it drives. It still calls the old setter for the action type. It builds the can't-buy data and the presenter and model with argument names those classes no longer take. It reads launch ids through a helper that does not match the Long ids the model expects, and it hands the block id to the model under the wrong name. The wanted outcome is a screen that builds against the current model, presenter, binding and helper APIs and passes every launch id through unchanged, so the page loads and its action button behaves as before.

Today the activity sets the button state through setActionType on basicData in showCancelOffer, showBegOffer and showCantBuy. It builds BpuCantBuyData with cantBuyHint and returnUrl. In onCreate it reads every id with queryParam and constructs BpuPresenterImpl with model = BpuModel(...). That model call passes blockId as reward and the raw URI query as query. The answer sheet's BpuAnswerBiz gets its bpu id the same way. setStatusColor is private.

The collaborators have moved on. BpuPresenterImpl now names its model parameter repository, and it reads repository.request where it used to read request4. Its start hands a listener to loadDetail instead of checking the response inline. The model's constructor names are blockId and other. The can't-buy data class takes hint and url. actionType on basicData is read as a property by the click listener, so I assign it as a property instead of going through a setter. The activity needs a parameter reader that yields Long values for these ids, so I switch the reads to getLongParam. Before relying on it I still need to check how it treats a missing or non-numeric parameter. It probably yields null, and the model fields should accept that.

I rename the arguments to match rather than adding compatibility overloads or aliases to the data classes. The click listener and presenter already use the new names, and keeping two spellings would let the reward/blockId mismatch come back quietly. Passing blockId by its own name also removes the confusion of a block id travelling as a "reward". I leave the rest alone. That covers the GIVE, DISABLE and cancel flows, the "  >" suffix that is added only to a non-null hint, and the colours and toasts, apart from these renames.

Visibility needs care too. BpuActionClickListener now reaches activity.mBinding and activity.mPresenter directly instead of binding and presenter. I still need to check that both members are visible to it from the same module. setStatusColor moves from private to internal, probably so a module-level helper or listener can change the status bar the way the activity does. onCreate still calls it with STATUS_COLOR_START before super.onCreate. The comments about the presenter calling setPresenter during construction still hold. So does the note that mPresenter throws IllegalStateException if read first, and the one that intent.data must be non-null because launchWithUri always sets it. I keep those comments, since intent.data.query is still dereferenced without a check.

A few edge cases are worth keeping in mind. A launch URI that lacks one of picId, answerId, userId, itemId or blockId should still build the model rather than crash. A malformed numeric value needs the same check against getLongParam's behaviour. KEY_RECORD_ID goes through the same reader for recordId, which the presenter uses for the vendor list and for deciding whether to open a pending offer.

A test should launch the activity with a data URI that carries numeric ids and check two things: that bpuId, picId, answerId, userId, itemId and blockId reach the model as the matching Longs, and that the full query reaches it as other. It should also check that after showBegOffer and showCantBuy the binding's actionType is DISABLE and a click through BpuActionClickListener calls none of the GIVE, BEG, VIEW or BUY presenter methods. After showCancelOffer, actionType should be GIVE and a click should call giveOffer. showCantBuy with a null hint should leave hint null, and with a value should append the two spaces and ">".